The near-word analysis picks the wrong back word whenever an issue item's stored find word differs from what actually appears in the text at that item's position, for example a conversion word or a back item covering more than the issue word. The back near word should come right after the item's own span in the text.

In the forward-expansion loop, `issueItemWord` comes from `issueItem.getFindWord()`. The front near word is found with `findFrontWord(text, issueItem.getStartIDX())`. The back word is probably located from the start index plus the length of `issueItemWord`, so it ends up anchored to the find word rather than to the item itself. When the find word is a conversion word of a different length, or a back item whose span is wider than the issue word, the back lookup starts at the wrong offset. The existing comment even describes taking the back word after the issue word and not after the whole item. Rewriting the back-word search itself would be more invasive. It is simpler to take `text.substring(getStartIDX(), getEndIDX())`, so the word always matches the item's real span, and to update the comment to match.

Edge cases: this only works if `getEndIDX()` is exclusive and stays within `text`. I still need to check every place that sets these indexes to be sure of that. A test should cover a self item whose conversion word differs in length from the issue word, and a back item. In both cases it should assert that the back near word is the one after the span.